The slot game state holds several overlapping per-spin position lists for bonus and scatter hits. Different themes read different ones, so reel-anticipation and bonus checks can count the wrong hits. Scatter and bonus counts should each come from one agreed source.

In this asset map, isScatterTriggered takes its scatter count from state.lines.size, which sounds like paylines rather than scatters. onAction takes its bonus count from state.bonusSymbols.size. Elsewhere, FreeSpinTheme and WastedlandRules count bonusHits, PrizeBonusHandler counts bonusSymbols, and the scatter win in PrizeBinController indexes getScatterMulti by lines.size - 1. With parallel arrays it is easy for one to be filled while another is read. I am collapsing them: scatter counts read scatterRecords, and bonus counts read bonusRecords. The stale fields (bonusHits, bonusSymbols, bonusPoints, lines, payLines, freeStops, winPoints and others) come off SlotGameState, so the compiler flags every remaining reader.

I keep the reachability logic and comparisons unchanged and only swap the source of the count. The spin result code that fills scatterRecords and bonusRecords probably still needs a look, to make sure they hold exactly one entry per scatter or bonus symbol. A test should pin the count at the trigger thresholds: the anticipation flag at 2 versus 3 scatters on later reels, and getScatterMulti(2) for three scatters.